In the permission result handling, a local boolean shares its name with the shouldShowRationale method it is combined with. It records whether this is the user's first refusal, not whether a rationale is allowed. The name should say what the value means so the condition reads clearly.

In the permission result callback I compute a boolean as the negation of anyPermissionDenied(requestedPermissions). I compute it before the loop that clears granted permissions and marks denied ones. It is true only when none of the requested permissions had been recorded as denied, which means this is the first refusal. The local is named shouldShowRationale. The next condition ANDs it with a call to the method shouldShowRationale(this, requestedPermissions), so the same name appears twice in one expression with two different meanings. The comments already say "first refusal", so I rename the local to firstRefusal to match them.

This is a rename only. The variable is still computed before the loop, and the method call, the messages extra and the finish() path stay as they are, so behaviour does not change. I only need to update the declaration and the one place the local is read. No test is needed beyond the existing build and behaviour.